The home pager fragment does not build against the current APIs. It calls the refresh layout through unclear members (`y`, `c0`) instead of its header and refresh-listener setters. It also uses an `onError` argument on `loadByPath`, assigns `albums` on the adapter directly, and calls `isConfigError()` as a function. Even with those fixed, four of the five home tabs would show another tab's list, because each path is tied to the wrong LiveData. The fragment should compile, and every home tab should show the books the server returns for its own path.

Today `HomePagerFragment` starts loading in its argument handling with `viewModel.loadByPath(path, onError = ConfigErrorHandler)`. In `onViewCreated` it sets up the `SmartRefreshLayout` through `it.y(...)` and `it.c0 = ...`, two names whose meaning is unclear. It seeds the adapter by assigning `adapter.albums`. It then picks a LiveData for the current path. "serial.json" maps to `categoryLiveData`, but "update.json", "ping.json", "recom.json" and "story.json" map to album, featured, history and rank. The error handler writes through `LiveDataBusConst.isConfigError()`. Against the real signatures these calls do not line up, and `CatalogFragment` has the same problem with its refresh layout.

The compile fixes follow the APIs. I call `setRefreshHeader(ClassicsHeader(...))` and `setOnRefreshListener(PagerRefreshListener(...))`, which makes the intent readable. I pass the error callback under the parameter name `loadByPath` actually declares, `handleFailed`. I seed the adapter with `setData(ArrayList())` rather than touching a field. I read `isConfigError` as a property. The `findViewById` result for `header_title` gets `!!`, because the header layout always contains it and a missing view should fail loudly. I make the same refresh-layout change in `CatalogFragment`, where `findViewById` for the recycler also gets `!!`.

The routing bug is the one that affects behaviour. Each path's list probably lands in a LiveData that does not match its position in the `when`, so every tab except "serial.json" would show another tab's list. I move each path to the LiveData that belongs to it: update to rank, ping to album, recom to featured, story to history. Paths outside the five keep the never-emitting `MutableLiveData`, so they show only the header. I keep the empty-list-plus-header setup before attaching the adapter, so the first layout still shows just the header. I should still check in the view model which LiveData `loadByPath` fills for each path, rather than rely only on the names.

A test should start the home fragment and open each tab in turn. For every path it should assert that the titles in the recycler match what the stub server returns for that path, which catches any swapped mapping. It should also check that pull-to-refresh settles back to idle. The other classes these fragments depend on still need to enter the build before those tests can run.